The generated binding classes, this digital-human activity binding among them, look up every child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. Nobody reading the bindings can tell what the call does, and the argument order differs from the view-binding library's usual child lookup. Every binding should use the library's standard, clearly named child-view lookup instead. Each view must still be found the same way, and a missing view must still stop the lookups at the same point.

Right now `bind` in this binding walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type (MaterialButton, ConstraintLayout, ImageView, ProgressBar, TextView), and breaks out of the block on the first null. The last lookup, for `R.id.view_divider`, assigns to a plain `View` with no cast. The logic is sound. The problem is only the call itself: `a` tells the reader nothing, and its parameters run id-then-root, while the library's named lookup takes the root first.

I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)`. This is the helper view-binding code normally goes through, so the bindings read like ordinary generated bindings. Probably it does the same child lookup by id under the root that `a` does now. I'll confirm that before relying on it, because the whole point is a readable name with the same behaviour. Nothing else in the method should move. The `id =` assignments, the null checks, the `break missingId` statements and the order of the lookups all stay as they are. So a missing view still stops the walk at the same field, with `id` holding that view's id for whatever follows the block.

I could keep `a` and add a named wrapper that calls it, or wrap `a` in a local helper inside each binding. Both leave a second name for the same lookup and keep the odd argument order alive somewhere. Calling the library's lookup directly at every site is a mechanical edit, and it leaves one way to find a child view. For the same reason I keep the explicit casts here, even though the named lookup is probably generic and would infer the type. Keeping them means this class changes in one respect only.

The swapped argument order is the edge case to watch. An `int` and a `View` can't be mixed up without a compile error, so a missed swap won't slip through silently. Still, every call has to be rewritten, not just renamed. The `view_divider` lookup is worth a second look. The comment there notes that the field name `viewDivider` differs from the id, and that as a plain `View` it can't fail a cast. Both stay true after the change, and the comment still describes it correctly.

The same rewrite has to happen across the other bindings. Some cast at the call site and some assign without a cast. Some use `R.id` constants, some use literal ids, and some pass the literal twice, once to `id` and once to the call. The no-cast sites depend on the named lookup returning a generic type, so I'll check that they still compile. Once every binding is converted, I'll search the project for remaining uses of `ViewBindings.a` to decide whether that helper can go.

A test should inflate this activity's layout, call `bind`, and assert that every field is non-null with the expected type. It should also bind a layout missing one of these ids, say `tvHint`, and check that the failure names that id, not a later one. That pins both the lookup itself and the stop-at-first-missing behaviour. A similar check on one binding without casts would cover the generic return path.